The upload callbacks on IGalleryClient receive the current task as a parameter of type awf, imported from com.google.gson. The name says nothing about what the object is, so the gallery callbacks are hard to read and maintain. The type should carry a meaningful name, and every listener should still compile and receive the same callbacks.

Right now StaggeredGridActivity imports com.google.gson.awf. Its @CoreEvent handlers onUploadProgress and onUploadFinish take an awf argument, matching the IGalleryClient signatures. The odd name is the only problem, since the object is plainly the upload task the interface docs call "当前任务". I am renaming the class to UploadTask in the same package and not moving it. Keeping the package means each consumer only needs its import and parameter types updated, and the package question can be handled later on its own. Nothing in the handler bodies changes: the progress text, the visibility toggles and the 10000/msg toast logic stay as they are.

Because @CoreEvent dispatch probably matches handlers to interface methods by signature, every implementer has to change together. That covers IGalleryClient, AnchorGalleryFragment, this activity, and whatever code still refers to awf, which still needs a search. A check should confirm that both events still reach these handlers after the rename and that the project builds with no remaining awf references.